The data set that lists a data set's fields fails when the chosen data set has no cached result-set metadata: beforeOpen dereferences a null handle. It should simply return no rows in that case. The logger should also be closed once fetching ends.

In beforeOpen, after the matching data set is found, the code calls dsh.getCachedMetaDataHandle().getResultSet() and takes an iterator over the members. A data set that has never cached its metadata returns null from getCachedMetaDataHandle(), so this throws. fetch already treats a null iterator as "no rows", a state that is currently reached only when no data set matches. So the natural fix is to test the handle for null and leave iterator as null. That reuses the existing empty path instead of adding a second flag or building an empty iterator.

On the null path, fetch returns false before it ever gets the logger, so the logger is never closed. The other adapter now calls LogHelper.closeLogger() when it finishes, so I close it here before returning false too. The normal end-of-iteration branch probably closes it already, but I still need to check that. A test should pin down that a data set without cached metadata gives zero rows and no exception, and that an unmatched name still gives zero rows.